The moment bean in com.melvalia.xmeet.bean now goes by the name MeetMomeent, and FunNewSkinUserMomenntSquareActivity still refers to MeetMoment, so it no longer builds against the bean package. The square screen should compile again and keep resuming or releasing moment videos exactly as it does now.

Right now the activity imports MeetMoment and, when it resumes playback, hard-casts currentHolder.tag to that type. It then checks data.video and data.isListPlay to decide whether to release the player instead. The class it names is now called MeetMomeent, so both the import and the cast have to follow. The spelling is unclear, but it is what the bean package exposes, and the moment interfaces and finish callbacks are moving to it too.

I could add a Kotlin typealias to keep the old name alive. The Java side, such as MomentView, MomentItemView and MomentEvent, can't use an alias, though, so one consistent name is cleaner. I keep the cast a hard cast, as it is today. Holder tags are set elsewhere and probably need a look to confirm they hold the renamed bean. A test should check two things: a card whose video isn't yet list-played still resumes, and a card with a null video or isListPlay set releases the player.